The ledger report screen gives no feedback in two cases. When the server replies with an empty list, the list stays blank and the closing-balance label is never filled in, so it looks as if the screen hung. When a row is missing one of the expected fields, the error is only printed to the log and the user sees nothing. The screen should say that there are no entries when there are none, and say that no data could be had when the reply cannot be read. Separately, the background request should release its connection and reader when it finishes.

In onPostExecute, a non-null respData is parsed as a JSONArray. Each element must carry VutId, VutDate, VutType, VutNo, VutNart and VutAmt, and a missing key throws out of the loop. The catch block only calls printStackTrace, so the adapter is never set and txtClosingBal keeps whatever it held before. When the array is empty, the adapter is set on an empty ReportList. As far as I can tell, the balance label is written from the adapter's getView, which never runs with no rows, so the label stays untouched there as well. Only the null-response branch sets "Could not get any data."

The fix belongs at those two points, not in the adapter. After setAdapter I check ReportList.isEmpty() and set "No entries found." In the catch I set the same "Could not get any data." text the null branch uses and also show a long Toast, because a parse failure is easy to miss. I reword the comment above the loop to match the new behaviour. In doInBackground, urlConnection is declared inside the try, so it can't be disconnected afterwards. I hoist it out, disconnect it in a finally block, and close the reader once the read loop ends. The disconnect happens whether the request succeeds or fails.

For the test, I build the activity, create a GetSetDlrPrdList, and call onPreExecute and onPostExecute directly. Passing "[]" should leave txtVutClosingBal reading "No entries found." Passing a single row with only VutId and VutDate should leave the label reading "Could not get any data." and make that the latest toast. Running both through one instance also checks that the second message replaces the first.